The test reservationIsListedOpenedAndCancelled books a reservation at a fixed date, 2026-12-18 09:00 UTC. Once that date passes, the reservation is in the past, and the test may fail or test the wrong thing. The booking should always fall in the future, so the test keeps working over time.

In reservationIsListedOpenedAndCancelled, the POST to acmecab/reservations sends a literal scheduledAt of "2026-12-18T09:00:00.000Z". It then reads the first entry of the reservations list, launches, and goes on to open and cancel it. A hard-coded date only works until the calendar reaches it. After that, the backend may refuse a time in the past, or list the reservation as expired, and the test would fail for reasons that have nothing to do with the code. I want the time relative to now. Two days ahead matches the book() helper in ReservationChangeJobTest, which uses Instant.now() plus two days.

I use the fully qualified java.time.Instant and ChronoUnit in the string. That way the change stays on one line and needs no new imports in the file. That helper truncates to the hour. I may leave that out here, since Instant.toString yields a valid ISO-8601 string that the request should accept. I still need to check that the backend parses a string without fixed millisecond precision. The test should then show the reservation listed, opened and cancelled, whatever today's date is.